The sports-data sync on the shoe binding screen decides it has caught up by checking whether the end date's day and month match today's, ignoring the year. A range that starts in an earlier year can therefore stop at the wrong day. The day-by-day walk should end only on today's actual date.

In onFinish of the getSportsData callback, each completed day is flushed and kept if it had records. The code then checks whether endDate matches now by day-of-month and month only, and if not, it advances to the next day while the screen is alive and the binding has not changed. Because the year is ignored, a start date a year or more back stops the chain on the first earlier-year date that shares today's day and month. The days between that point and today are never requested, and the upload goes out too early. The existing comment even notes that the year is left out of the comparison.

The smallest fix is to require the year to match as well, using the same Date getters the surrounding code already relies on. That way the loop structure and the upload path stay as they are. I'll also correct the two comments so they no longer describe the day-and-month-only rule. A test should start the sync more than a year back and confirm that the requests keep going until today's exact date and stop there.